The view model that feeds mention suggestions updates its LiveData holders through a single-letter method, `a`, which says nothing about how the value is delivered. Readers cannot tell whether updates are posted or set synchronously. The calls should say what they do without changing behaviour.

Today `suggestions.a(mucMembers)` runs inside a callback, probably off the main thread. `updateFilter` and `clearFilter` push the trimmed name, or null, into `query` through the same `a`. Across the project `a` on a MutableLiveData consistently pairs with the posting call, while `b` corresponds to `setValue`. So the faithful spelling here is `postValue`, not `setValue`. Switching to `setValue` would change the semantics: it would throw when called from the callback thread, and it would deliver synchronously where callers now get asynchronous delivery. The other holders and helper calls across the project (Transformations, string utilities, subscriptions) need the same renaming, and any remaining single-letter calls still need a look.

Because posting coalesces, a `clearFilter` followed quickly by `updateFilter` can reach observers only as the last value. That is the existing behaviour and stays unchanged. A test should drain the main looper and then check three things: "@an" yields "an", a bare "@" yields an empty string, and `clearFilter` yields null.